The test that the welcome screen stays up for three seconds and then opens home is flaky. When an earlier test's image load finishes late, it can shift the timing so home appears before 2.9 seconds. The test should pass deterministically whatever ran before it.

The test builds WelcomeActivity and idles the main looper for 2900 ms. It then asserts that nothing has been started yet, and the rest of the test probably checks that home opens once three seconds have passed. The flakiness points to the Choreographer. Under Robolectric, a frame request that isn't paused seems to advance the shared test clock rather than wait for it. So a frame requested by a late image load from an earlier test can move time forward before or during setup. The welcome activity's three-second delay then starts earlier relative to the assertions, and home can open inside the 2900 ms window.

Pausing the Choreographer with ShadowChoreographer.setPaused(true) before building the activity makes frames wait on the test clock, so only the explicit idle calls move time. Chasing and cancelling the stray image load from whichever earlier test issued it would be more fragile. The paused state may persist across tests, so I still need to check whether Robolectric resets it between them or whether AppTestBase should. The test should then pin down that nothing starts at 2900 ms and that home opens after 3000 ms.